Refreshing the store list can crash when the list has no footer. The refresh code assumes the list's adapter always wraps the store adapter, but the footer is only added in some cases. Refreshing should work whether or not the footer is present.

Right now refreshList takes listView.getAdapter(), casts it to HeaderViewListAdapter, unwraps it with getWrappedAdapter(), casts the result to StoreListAdapter and calls notifyDataSetChanged. That only works if a footer was added before the adapter was set. The ListView probably hands back the plain store adapter when no header or footer exists, and then the first cast throws a ClassCastException. The doc comment even claims the list always holds a footer, which is not true.

I could check the adapter with instanceof and unwrap only when needed. But the fragment already keeps the store adapter in this.adapter, so notifying that field directly is simpler and works in both cases. I keep the listView null check, since adapter is probably set alongside the list. Once nothing uses HeaderViewListAdapter, its import goes, and the comment should describe the conditional wrapping. A test should call refreshList both with and without the footer and check that it neither crashes nor misses the update.